When another app, such as a gallery, shares a picture with us, it usually hands over a content address rather than a plain file path. Sharing such a picture to a chat picked in the share screen does not reliably deliver it today. The user picks a conversation and expects the image to arrive there. Instead the share can fail, or the message can point at a file that does not exist. Sharing from gallery apps is one of the most common ways pictures get into chats, so a picture shared by content address should reach the chosen conversation with its actual bytes, and the caller should be told it succeeded.

The image path through ShareMessageSender.shareImage takes a Context, a Uri, a list of ReceiverConversationInfo and a ShareResultListener. It probably assumes the Uri maps to a file on disk, either by taking its path or by asking MediaStore for a data column. That works for file addresses and for some MediaStore entries. It does not work for a provider like a gallery app's own content address, where no readable file exists behind the Uri. In that case the image body gets built from a bogus path, or the sender reports a failure, and the picked chat never receives the picture.

The robust approach is to treat the Uri as a stream. I will open it through the ContentResolver, copy the bytes into a file the app owns, and build the image message from that local copy. I prefer this to broadening the MediaStore lookup. That lookup only covers providers that expose a file column, and many sharing apps do not. A copy also keeps the message valid after the other app revokes its temporary read grant. File addresses can keep their direct path or go through the same copy; either way their behaviour must not regress.

There are a few edge cases. If openInputStream throws or returns null, the listener must get onFailure and not a half-built message. With several receivers, one copy should serve all of them rather than re-reading a stream that may only be readable once. The local file needs a sensible name and extension so the image body and any thumbnail step still work. Streams must be closed on every path. I will check whether the text and file share paths have the same assumption, though this need only concerns images.

The test should run the real flow. I will start CrmServer.startForApp and log in through AppDriver using the steps in docs/steps-login.txt. Then I register a known byte array on the Robolectric shadow ContentResolver under a content address, and call shareImage with one receiver, "demo__e2". The listener writes into a list. Asserting that the list reads exactly "[sent]" pins down two things: success is reported, and it is reported only once, with no stray failure.

The stronger check reads back the last message in the "demo__e2" conversation, casts its body to EMImageMessageBody, and compares the bytes at getLocalUrl with the registered bytes. That proves the shared content itself was delivered, not just that a message with some path was queued. The check needs assertArrayEquals, ByteArrayInputStream and Collections in the test imports.